The list helpers for drag-to-reorder (ItemMoveCallback) and swipe menus (RecyclerViewSwipeMenu) sit under the ui.main.controls package, although they serve adapters and fragments across features. They should move to app-level packages, and every adapter and fragment that uses them should keep compiling.

This file, probably a subtask adapter, imports ItemMoveCallback and RecyclerViewSwipeMenu from com.dorsafen.goalswizard.ui.main.controls. Neither helper depends on the main screen. ItemMoveCallback is a plain ItemTouchHelper.Callback that hands drag permission, move rules and row selection and clearing to the adapter through ItemTouchHelperContract. ItemMoveCallback now lives in com.dorsafen.goalswizard.controls, as a Java class. RecyclerViewSwipeMenu moves to com.dorsafen.goalswizard.utils. I could have put both in one package, but the destinations are already fixed, so here I only change the two import lines to match.

The same import update is needed in every routine, subtask, unit and occurrence adapter and fragment that uses these helpers. The old files under ui.main.controls must go, so no stale duplicates remain. No behaviour should change. Dragging stays long-press, up and down only, and swiping is still disabled on the callback. The contract methods keep their names, so the adapter's overrides still match. A clean build is the main check, plus a manual drag and a swipe-menu open on a subtask list.